In GameFlowService, the intent that opens PromotActivity is held in a local called intent_activity. The name is vague and its snake_case style clashes with the file's Java conventions. Readers should see at a glance that it launches the prompt screen. Behaviour must stay exactly the same.

In the else branch the service logs "显示Activity". It then builds an Intent aimed at PromotActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and attaches a bundle holding "softcode" (gamecode) and "keys". It calls startActivity and then sets started to true. The only problem is the local's name. intent_activity says nothing about which screen it opens, and the underscore style stands out in Java. I'm choosing promptIntent because it names the purpose. I'm keeping the misspelled class name PromotActivity out of the variable, and I won't rename the class itself. That would touch other files and the manifest and grow well beyond a local cleanup.

The rename stays inside this block. I need to update every use of the local: the flag call, putExtras, and startActivity. The flag, the bundle keys and the order of calls stay as they are. A test, if one exists, should confirm that the started activity is still PromotActivity, with NEW_TASK set and the same extras.